When WeChat is not installed, or otherwise refuses the payment request, tapping WeChat Pay does nothing. The app never hears back, so the payment screen just sits there. Instead, the app should report a failed payment, just as it does when WeChat itself answers with a failure.

Right now WeixinPayHandler fills a PayReq from the order's fields, calls api.sendReq(req), and throws away the boolean it returns. The result normally arrives later through WeChat's own callback screen. That screen probably posts an EventPayResult on the EventBus, but I still need to confirm it does. When sendReq returns false, WeChat never took the request, so no callback ever comes and whoever is waiting for the result hangs.

I'll act on the return value: if it is false, I build an EventPayResult with success set to false and the message from R.string.pay_fail, and post it on the default EventBus. That way the existing listeners handle this failure like any other, and no new path to the UI is needed. I should check that the pay_fail string exists. A test should stub sendReq to return false and check that exactly one failed result with that message is posted. It should also confirm that nothing is posted when sendReq returns true.